The screen tests open a tab by clicking it in the main activity, then immediately look for the visible fragment. They don't reliably let the click's fragment transaction run first. Tab switching in the tests should be driven through the UI and settled deterministically, so the visible-fragment lookup is trustworthy. Tab switching should not be callable from outside the activity.

Today the page helper in ScreensTest clicks the child of ll_tabs at the given index and then calls waitUntil { true }. That condition is met at once, so it probably doesn't ensure that the queued main-looper work from the click, including the fragment transaction built in switchTab, has run. The single { it.isVisible } lookup can then find nothing or the wrong fragment. I also want switchTab private on MainActivity so tests go through the real tab click instead of calling it directly.

Rather than a polling helper whose condition doesn't reflect the state I need, I'll call shadowOf(Looper.getMainLooper()).idle() through Robolectric. That drains all due main-looper tasks at once and needs no timeout. Making switchTab private means any other test code that calls it directly needs a look. The tests should pin down that exactly one fragment is visible after each tab click and that it matches the clicked index.